The presenters import the same error, result and scheduler helpers from several differently named packages. The splash screen's config call also uses naming that doesn't match the other screens. I want one shared location for these helpers and clearer splash naming, so the presenters are consistent and easier to maintain.

The presenters have drifted apart. This config presenter pulls ErrorConsumer, ResultTransformer and RxTransformers from rxhelper. Other presenters get the same classes from reactive, rxutil, rxutils or network, and they call differently named transformer factories. I'm consolidating everything into a single rx package and repointing each presenter's imports. Every file then refers to one set of helpers instead of look-alike copies.

For the splash flow, the presenter's getAppConfig reads like a getter, but it actually fires a request and reports back asynchronously. I'm renaming it to loadAppConfig, and the view callback showAppConfig becomes onConfigLoaded. SplashContract has to declare these same names, and any view implementing SplashView needs updating too.

The error behaviour stays as it is. A failure goes through ErrorConsumer to onConfigError, and onConfigLoaded is never called, so the view still has to cope with getting no configuration. Whatever calls getAppConfig probably needs a look so it calls the new name.

A test should pin down two things:
- A successful load reaches onConfigLoaded with the config.
- A failure reaches onConfigError without calling onConfigLoaded.